The file download click handlers set up their AndroidNetworking requests through calls named only `a(...)`, so nobody can tell what each call does. I want them to use the library's real, readable API for tagging, registering a progress listener and starting the download. The download behaviour itself should not change.

In DownloadFileClickListener the download builder already comes from AndroidNetworking.download with an absolute URL, the "/LMS" folder and a trimmed file name, and it gets Priority.MEDIUM. After that, three calls are all spelled `a(...)`: one tags the builder "downloadTest", one registers the progress listener and one starts the download with FileDownloadCallback2. Which of these does what depends only on the receiver and argument types, and that makes the code hard to follow. I am replacing them with setTag, setDownloadProgressListener and startDownload. The progress listener classes in this area are moving to the library's DownloadProgressListener interface with onProgress. Here I pass a SilentDownloadProgressListener that ignores progress. I do this instead of keeping a local class named DownloadProgressListener, because that name would clash with the library interface.

The same calls need renaming in FileDownloadClickListener, and every listener implementation has to be updated to match. SilentDownloadProgressListener needs to exist and implement the library interface. It should still hold the click listener, as the current progress listener does. A test should check that a click shows the dialog, tags the request "downloadTest" with MEDIUM priority, and sends completion or error to the callback.